The token app's UI classes contain many throwaway locals that exist only to be passed to the next call, such as a `val info = getString(...)` fed straight into `showDialog` or `inputPin`, or an observer lambda that copies `it` into `list`. This adds noise and causes lint warnings across the fragments and activities. The wanted outcome is cleaner, warning-free code with behaviour left exactly as it is.

In `HomeFragment` I keep finding the same pattern. A string resource is read into `info` and then handed to `showDialog` or `inputPin` on the next line. This happens for `pop_token_maxnum`, `pop_input_psw`, `pop_del_psw` and `act_psw_error`. Separately, the `homeViewModel.data` observer opens with `val list = it` followed by a blank line. None of these locals is used a second time, so I can inline each `getString` call into the argument without changing the order of evaluation or what the user sees. For the observer, I'd rather name the lambda parameter `{ list -> ... }` than inline `it`, because the body refers to `list` several times and a named parameter reads better there.

The same cleanup applies to the other screens. `FeedbackActivity`, `TokenNameActivity`, `ModeActivity` and `SafeSettingActivity` have message temporaries, unused locals, a self-assignment of `maxLines`, an explicit `DialogInterface.OnClickListener` that can become a plain lambda, and imports that become unused afterwards. One place needs care: dropping the `rl_modify = binding.rlModify` assignment is only safe if the field is initialised somewhere else. I need to confirm that before I remove it. There is no new behaviour to test, so the test is that the build and lint pass and that each dialog still shows the same resource string.